Sharing a run, sleep or daily summary can fail because the share screens write and read the share image at a fixed "/sdcard/Wellevia/MoreThan/Share" path. On devices where external storage is not mounted at "/sdcard", the image is not saved where expected and sharing breaks. The share image should go in the device's actual external storage directory on every phone.

In ShareRunActivity the share image location is a string literal, "/sdcard/Wellevia/MoreThan/Share". It is used once when runData is non-null, to build sharePicFile and delete a stale share.png. It is used again inside the background Thread, where ShareUtil.saveView renders shareLayout to that folder and the returned path goes to shareToPlatform. "/sdcard" is a convention, often a symlink, and is not guaranteed across devices or users. I'll build both paths from Environment.getExternalStorageDirectory() plus "/Wellevia/MoreThan/Share". That keeps the same subfolder and the same file name "share.png", but resolves the root the way the platform reports it.

ShareSleepActivity and ShareActivity have the same hard-coded literal in the same two places, so they need the same fix. Otherwise the three screens disagree about where share.png lives. A shared constant would avoid repeating the expression, but I'm keeping the edit narrow. A test, or a manual check on a device, should confirm two things: the file saveView writes is the one sharePicFile points to, and the stale-file delete on entry targets that same path.